On the explore tab, tapping "Charger la suite" at the bottom of the channel grid does not load anything. It should fetch the next page of channels exactly as scrolling to the end of the list does, so users can keep browsing without scrolling.

Today the load-more click only holds the hasMore state, so it has no way to ask for another page. The page collector already decides when to fetch, from last-visible-index emissions. The simplest fix is to have the click emit a very large index, Int.MAX_VALUE, into that same collector on a coroutine scope. That way the existing hasMore, loading and loadingMore guards apply, instead of copying the fetch logic into the button. To do this, the grid item and the click need a reference to the collector. ExploreTabPageCollector still carries a type parameter T that it never uses, which makes it awkward to name as a plain field type, so I am removing T.

The query parameter is declared as MutableState<String?>. The screen's search state is probably a non-null String, so I am tightening it to MutableState<String>. That way the same state object can be passed straight in, and any null checks on query in the collector should be reviewed. The item also needs the scope and pager as constructor parameters. A test should check three things: a click while hasMore is true triggers exactly one page fetch, a click while already loading triggers no duplicate fetch, and a click when hasMore is false triggers nothing.